When the underlying recorder reports a failure, the Recorder keeps its record timer running and still thinks it is recording. Later start attempts are then rejected as "already recording", and the timer keeps firing. A failed recording should leave the Recorder idle so it can be started again.

Right now `onRecordFailed(int)`, the `AbsRecord.IOnRecorderStateListener` callback, only posts `MSG_RECORD_FAILED` to `mHandler`. It never stops the record timer and never clears `isRecording`. After a real failure from the recording backend, the start guard `(mRecord != null && mRecord.isRecording()) || isRecording` can stay true. New starts then fail with `ERROR_RECORDING` while the timer keeps running. So the callback should call `cancelRecordTimer()` and set `isRecording = false` before posting the message.

The start path also calls `onRecordFailed` itself, for the unavailable-storage check (`ERROR_CREATE_FILE`) and the already-recording check (`ERROR_RECORDING`). Once the callback does cleanup, the already-recording case would cancel the timer of the recording that is still active and clear its flag. So both early returns should post `MSG_RECORD_FAILED` directly and bypass the cleanup. Tests should check three things: a backend failure allows a fresh start, a second start during an active recording leaves the first one's timer and state untouched, and both paths still deliver the failure message with the right error code.